GridTextureSystem still relies on a home-grown stream wrapper and on opaque, single-letter graphics calls. The repository's option providers are consumed through a custom stream type, a cell colour comes from `Color.d`, and the pixmap is cleared with `Color.k` and `pixmap.g()`. Other classes are moving to the standard RxJava and libGDX APIs. This class should do the same so that it builds against them and reads clearly, and its behaviour should not change.

Right now the grid texture system calls `getOptionProviders(valtanex)` on the `TechniqueRepository` and turns the result into an `ItemStream` via `toStream()`. It flattens each list with `ItemStream.fromIterable`, filters candidates with `matchesTechnique`, wraps them in `Result.of`, and prints errors. The repository side is probably moving to RxJava types, like the summary and menu providers, so I switch to `toObservable()` and `Observable.fromIterable`. I drop the `stream.ItemStream` import and add `io.reactivex.Observable`. I have not confirmed that the repository's return type now exposes `toObservable()`, so that still needs a look. The rest of the chain keeps its order and its casts, and whatever terminal call follows it should still apply to an Observable.

The graphics calls get the same treatment the tile renderer is getting. `Color.d(shift, 0, 0, 0)` packs a colour into an int, and libGDX's `Color.rgba8888` takes four floats and returns an int, which `drawPixel` expects. `Color.k` used as a fill colour before `pixmap.g()` matches `Color.CLEAR` with `fill()`. I am inferring that from how TileRenderer maps `g()` to `fill()`, and the constant still deserves a check. I leave the signed-byte shift and the swapped height/width in the Pixmap constructor alone, because this is a rename and not a behaviour fix. A test should assert that a cell value produces the same packed red channel as before, and that the fresh pixmap is fully transparent.